The doctor search screen misbehaves in three ways. A search with no matching doctor shows an empty result list, not the "not found" view. When results arrive, the search-history panel stays visible under them, when it should give way to the results. Hiding the keyboard crashes when no view holds the focus. The screen should handle all three cleanly.

On the first page of a search the handler keeps the response's own doctor list and always sends message 100. Message 100 builds the adapter, shows searchResultLayout and hides searchNotResultLayout. An empty or null list therefore gives an empty result view and never the not-found layout. The fix is to pick message 6 when the list is null or empty. Message 6 shows the not-found layout, so I reuse it and add no new path. Later pages still add to the list and send message 101. In the message 100 branch, searchRecordLayout is left as it was, so the history stays on screen with the results. I hide it there. hideKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which throws. Taking the token from searchEdit is more robust, because that view is always attached while the screen is open.

The tests should open the search screen without setting a focus, to pin the keyboard fix. They should also check that rl_search_record is GONE once a result shows. The clear-history check probably then needs a fresh search screen, since history is hidden after a result. A search with no match should show the not-found layout.